When the server answers with HTTP 400 and the body is not valid error JSON (empty, HTML, or malformed), the error handler crashes while parsing it. The app should still raise a bad-request error, with no message, and record the parsing failure instead of crashing.

In the onError handler of Ml3RemoteDataSource, the HTTP_BAD_REQUEST branch passes the response body straight to Services.gson.fromJson as ErrorMessage and then reads errorMessage.message. Gson throws JsonSyntaxException on malformed JSON and JsonIOException on read problems. IllegalStateException can probably surface when the body's top-level shape doesn't match the class. Any of these escapes the error path and replaces the real 400 with an unrelated crash. Gson can also return null for an empty body, so dereferencing the result isn't safe either.

I'll wrap the parse and catch those three exceptions, log each with logException so bad payloads stay visible, and fall back to null. BadRequestException then gets errorMessage?.message, which covers both a failed parse and a null result. I'm not catching Exception broadly, so unrelated bugs aren't hidden. I still need to check that BadRequestException accepts a nullable message, and to confirm JsonSyntaxException and JsonIOException are imported. Tests should cover a valid error body keeping its message, and a malformed, empty or non-JSON 400 body producing BadRequestException with a null message and no crash.